The ticket summary row sets view visibility and the web view background with bare integers: 0, 8, and a 0 colour. Comments have to explain that 0 means visible, 8 means gone, and colour 0 means transparent. That is hard to read and easy to get wrong when someone edits the show/hide logic for the summary, the "view more" link, the description container, or the translate card. I want the class to state its intent directly, so readers no longer need comments to decode the numbers. Behaviour must stay exactly the same.

Right now TicketSummaryViewHolder passes raw integers to setVisibility throughout. showSummary shows summaryTv and viewMoreTV with 0. onShowMoreDescription hides those two with 8 and shows vgSummaryContainer with 0. resetViews hides the container, both text views and cvFreddyTranslateView with 8. showTranslateView picks 0 or 8 for the translate view depending on whether the status is Translated or Translatable. In setupViews, wvSummaryWebView.setBackgroundColor(0) gets a transparent web view so the row background shows through. Each of these only makes sense next to a comment that maps the number to its meaning, and a comment in showSummary claims that mapping holds "throughout this class". The need is readability and lower risk, not a bug fix.

The fix is to use the framework's named constants. View.VISIBLE is 0, View.GONE is 8 and Color.TRANSPARENT is 0, so swapping them in changes no behaviour. I considered adding local constants or a small show/hide helper, but that adds a layer for no gain. The Android names are what any reader already knows, and other view classes are moving to the same constants, so this file should match. Once the names are in place, the comment that explains 0 and 8 becomes redundant and I drop it. I keep the background comment but reword it around transparency rather than the number.

The import list needs android.graphics.Color. android.view.View is already imported, so View.VISIBLE and View.GONE resolve without more work. Other literals in the class, such as the resource id passed to context.getString, are a different kind of number with no framework name for me to use here, so I leave them alone. I should check that every visibility call in the file is covered, so no stray 0 or 8 is left behind to confuse the next reader.

Because the constant values are identical, a test should pin down the visible states rather than the code. After resetViews, all four views are GONE. After showSummary, summaryTv and viewMoreTV are VISIBLE. After onShowMoreDescription, those two are GONE and vgSummaryContainer is VISIBLE. The translate view is VISIBLE only for Translated or Translatable status, and GONE for a null or other status. The web view background stays transparent.